The king move generators for White and Black each use a pair of castling flags whose names do not say which side of the board they guard. Telling the queen-side path from the king-side path means tracing rook squares and empty-square checks by hand, which makes mix-ups likely. The flags should have names that state their side, applied the same way for both colours, with no change to which castling moves are produced.

In WKing_Moves, both flags start true and are cleared only when the king is on 60 and the relevant rook is still in place. One is computed from the rook on 56 as `kk.moved || kr.moved` and later gates the check that 57, 58 and 59 are empty. That is the queen side, yet it is called `kkblocked`. The other, `lkblocked`, is tied to the rook on 63 and the empty 61 and 62, with the king stored to 62, so it is the king side. Neither name says this. BKing_Moves mirrors the layout on 4, 0 and 7, and its comment refers to `kkblocked` by name.

I am going with `queenSideBlocked` and `kingSideBlocked`. They make the pairing of rook square, empty squares and king target plain, and a plain pair of booleans is all these two independent checks need. I use the same names in BPossMoves and reword its comment there to match, so both colours read alike. The local names `kk` and `kr` are not part of this and stay as they are. The conditions, the squares checked and the stored moves are untouched, so nothing changes at runtime. A test should pin down that each castling move appears only when its own rook and the king are unmoved and the squares between them are empty, and that it disappears when only that rook has moved while the other side's castle remains.